In the custom month view, the grey filled paint is named as if it were for the selected day. It is actually used to draw the circle behind days that have a scheme, and to grey out past days. It has nothing to do with selection. The misleading name makes the drawing code hard to follow and invites wrong edits. I want the paint to carry a name that matches its real use, with no change to rendering.

Right now CustomMonthView keeps a public Paint called selectedCirclePaint. In initPaints it is set up as an anti-aliased FILL paint with stroke width 2 and colour 0xFFD6D6D6, a light grey. It has two uses. onDrawScheme uses it for the circle centred in each scheme cell. The past-day branch of the text-drawing code uses it for the grey disc, which then returns early. Neither use is about the selected state, so the name points the reader the wrong way, especially next to circlePaint, the orange outline.

A rename is the smallest fix that makes the intent readable. I'm calling it schemeCirclePaint because the scheme circle is its main job. I considered splitting it into two paints, one for schemes and one for past days, since they share a colour today by coincidence. That is a behaviour-shaping decision I don't need yet. A single renamed field keeps the output pixel-identical. The existing comment in the past-day branch already explains why mCurMonthTextPaint goes unused there, so it can stay.

The field is public, so outside references could break. The only usages I'm touching are in this class. I still need to search the project for any other access to selectedCirclePaint before renaming. There is no logic change, so no new test is needed beyond confirming the project compiles and the calendar still draws grey circles on scheme days and past days exactly as before.